The view pager class has an unclear short name, `it7`, even though it is just a `ViewPager` subclass that other code extends and refers to. Give it a descriptive name so readers can tell what `HackyViewpager` and `MultiHolder` are working with. No behaviour should change.

Today `MultiHolder` has a constructor that takes an `it7` view and stores it in `secondary`, with `kind` set to 19 and `primary` set to a new `Rect`. Its insets handler `w` later casts `secondary` back to `it7` so it can use it as a `ViewGroup` for padding. `HackyViewpager` also extends `it7`. The class itself only wraps `ViewPager` with the two usual constructors. I'm renaming it to `ViewPagerCompat` instead of switching every reference to plain `ViewPager`. That keeps the separate type that `HackyViewpager` inherits from, and it keeps the constructor signature and cast in `MultiHolder` as narrow as they are now.

Besides the class file, the rename has to reach the `HackyViewpager` import and superclass, the `MultiHolder` constructor parameter, and the cast in `w`. Other references to `it7` probably exist elsewhere, such as layouts or reflection, so the project still needs a search. The project should compile cleanly, and inset padding on the pager should behave exactly as before.